When a terminal uses a Bluetooth receipt printer, nothing verifies that a government-services payment, such as a court fee ("رسوم المحاكم"), goes all the way through printer selection and onto that printer. The existing tests cover the traffic-fine flow, where the receipt text is read back. We want confidence that a court-fee payment, with a Bluetooth printer configured, lets the operator pick the printer, reaches the result screen, credits the account correctly, and actually sends bytes to the Bluetooth printer. This matters because a receipt that is lost silently leaves the customer without proof of payment.

Today the government services tests walk Home → AdministrativeServices → GovernmentServicesCategory → GovernmentServicesEnquiry → GovernmentServicesPay → Result. They check the receipt by reading text, such as "مخالفات المرور" and the cost lines. That only covers the default printer path. Nothing covers the case where the device is set to a Bluetooth printer. In that case, pressing pay should first ask which printer to use before the Result activity starts. The donations tests are gaining the same kind of Bluetooth case for Beit Zakah, so I want government services to match.

I'll add a test that resets the PayState server, switches to the Bluetooth printer with JobRun.bluetoothPrinter(), and picks "رسوم المحاكم" from the category list. It enters enquiry number 998877 and checks that the pay screen shows a total of 125. After tapping pay, it calls JobRun.pickPrinter() to choose the device before awaiting the next start. Skipping that step would probably leave the flow stuck at the chooser. I assert on PosprinterService.written() being non-empty instead of on receipt text, because the Bluetooth path writes raw data to the service rather than to the Mobiwire Printer, which the text checks read. This needs assertFalse and the PosprinterService import.

The test should also pin the money side. The credit for account "1001" should end at 1376 after stripping trailing zeros, so a wrong charge shows up even if printing works. I'm relying on the stub server's court-fee fixture for 998877 and the starting balance; if the test fails on those numbers, I should check that fixture first. It also needs the existing @After cleanup, so that the Bluetooth printer setting does not leak into the other tests.